The FormateTwo fragment holds the parsed biodata rows in three lists named articleList, articleList1 and articleList2. The names hint at articles and at an order, but they really hold the personal, family and other detail rows. The local object built for each row is also called articleObj. Someone reading the binding code cannot tell which list feeds recPersonal, recFamily or recOther without tracing back through the parsing loops. I want names that say which section each list belongs to. Behaviour should not change at all: same parsing, same filtering and same section visibility.

Today FormateTwo clears three ArrayList<HintData> fields. It then parses biodataUser.personalDetails, familyDetails and otherDetails as JSONArrays. For every entry whose "value_text" is not blank after trimming, it builds a HintData from "hint_text" and the untrimmed "value_text", and adds it to articleList, articleList1 or articleList2 in that order. The personal list is always bound to recPersonal. The family and other lists are bound to recFamily and recOther only when they are non-empty. Otherwise inFamilyDetail.main or inOtherDetail.main is set to GONE. The existing comments already describe this, but the names do not. "article" has nothing to do with hints, and the numeric suffixes carry no meaning.

The fix is purely a rename. The fields become personalHints, familyHints and otherHints, matching the JSON source each one is filled from. The per-row local becomes hint. I considered going further: pulling the three near-identical loops into a helper that takes a JSON string and returns a list, or dropping the reused firstBiodataAdapter field in favour of separate adapters. Both are tempting. But either would widen the change beyond naming, and the reuse of firstBiodataAdapter for family and other might matter somewhere else in the class. That needs a look before touching it. So I leave the loop structure and the adapter field exactly as they are.

The edge cases are the ones the code already has, and the rename must not disturb them. A JSONException anywhere stops the parsing midway. Whatever was collected before the failure stays in the lists, and the binding after the catch still runs on it. An empty personal list still binds an empty adapter. An empty family or other list hides its section and leaves its title untouched. The order of clear calls and the emptiness checks stay the same; only the identifiers in them change.

The same clean-up applies to the sibling format fragments, since they carry the same kind of opaque locals. FormateThreeFragment has for3Res, jsonObject/jsonObject1 and jsonArray1/jsonObject2 for what are really a background resource and the family and other arrays. FormateSixFragment has obj, objF and objO for the personal, family and other arrays. Renaming them to backgroundRes, familyArray/familyObject, otherArray/otherObject and personalArray keeps the naming consistent across formats. Those are also pure local renames with no behaviour change. Within FormateTwo the fields are private, so nothing outside the class can reference them. I should still check that no other spot in this file refers to articleList by name, for example a capture or reload path.

There is no new behaviour to test, so a test should pin the existing one. Given JSON where some value_text entries are blank or whitespace, only the non-blank rows reach each adapter, in their original order, with untrimmed values. An empty family or other array hides the matching section. An empty personal array still binds recPersonal. If such a fragment test exists, it should pass unchanged after the rename.